The date-time wrapper type in the `datetime` package is called `LocalDateTime2`. The name is unclear, and one file takes the type from a `time` package instead. Call sites also alias it inconsistently. The whole codebase should refer to the type under a single descriptive name so readers know what the value represents.

In this file, `StampMoviesSyncTime` resolves a `SyncTimeStore` through `DiLookup`. It wraps a parsed `Instant` in `LocalDateTime2` and emits it on `primarySyncTime()`. The value is a point in time, not a local date-time, and the "2" suffix says nothing. Other files alias the same type in different ways. One imports it as `Timestamp`, another keeps the name `LocalDateTime`, and the VOD player imports `time.LocalDateTime2`. I am settling on one canonical name, `Timestamp`, in `datetime`. The lighter option would be to add another alias at each site, but that leaves the confusion in place.

Here only the import and the constructor call change. The instant passed in, the decrypted string, and the flow it is emitted on all stay the same. The sibling stamp classes, the resolvers, the view models and the entity fields that use the type need the same rename. The alias `Timestamp as LocalDateTime` in one entity file probably deserves a closer look. The main check is that everything compiles and that each emitted value still carries the same instant.